On the Hajj rites map, station markers creep further from their true positions each time the markers are redrawn. Stations 312 and 313, and stations sharing a point with the next one, move again on every redraw, and the station data used elsewhere in the screen ends up with wrong coordinates. Two related problems also need fixing. Once the prayer-time card is hidden because a time is missing, it never comes back when complete times arrive later. Reloading the map style also leaves old symbol managers alive. Markers should be offset once per draw from the real coordinates, and the card should reflect the current times.

When the fragment builds the marker layer, it loops over `data` and nudges coordinates so markers do not overlap. Station code 313 gets 0.03 added to latitude and longitude, and 312 gets 0.02 added to latitude. A station whose latitude and longitude both equal the next station's gets 0.03 added to each. These additions are written straight into `data[i].station?.latitude` and `longitude`, which changes the station objects themselves. If those objects are held in a list that outlives the draw, which is probably the case, every redraw adds the offsets again. The markers drift and the stored coordinates go stale for any other code that reads them. The duplicate check also compares values that earlier passes have already changed.

The fix I want keeps the station objects untouched. I'll copy the latitudes and longitudes into two mutable lists, `lats` and `lngs`, apply every offset and comparison to those lists, and leave `data` alone. I could deep-copy each station instead, but copying only the two numbers per index is smaller and avoids depending on how the station type is built. Because the offsets now live outside the objects, the later filter can't return stations. It returns indices into `data` instead. The GeoJSON then reads coordinates from `lats[idx]` and `lngs[idx]` and the title from `data[idx].station?.code`. Keeping the code lookup index-based means the offset coordinates and the code always come from the same position. The existing comment that mentions the out-of-range access needs its wording updated to refer to the new lists. A station that is null gives null in both lists, so the existing null check still drops it.

The prayer card is hidden when any entry in `prayingTimeList` is null or blank, but nothing ever makes it visible again. After one incomplete update, later complete updates still leave it hidden. Adding an else branch that sets `cardPrayerTime` to `View.VISIBLE` makes the card follow the current data in both directions.

When the style is set up again, the existing `symbolManager` has `deleteAll()` called on it but is never destroyed, so its listeners and layers probably pile up across style reloads. I'll call `onDestroy()` right after `deleteAll()`. I still need to check that `symbolManager` is reassigned to a fresh instance before anything uses it again, because calling methods on a destroyed manager would fail.

A test should draw the markers twice from the same station list. It should then check that the station objects keep their original coordinates and that both GeoJSON outputs are identical, with station 313 offset by exactly 0.03 and 312 by exactly 0.02 in latitude. Each title should match the code at its coordinates, and stations with missing coordinates should be skipped. For the card, an incomplete set of times followed by a complete set should leave the card visible.